Forwarding a list of reminders to another user currently leaves those reminders open for the user who forwarded them, so they pile up and look unfinished. Forwarded reminders should be marked complete for the original user once they are handed on, so each reminder has a single owner.

Today ForwardReminderListOperation builds a ForwardReminderListRequest holding the reminder list and the forward-to list, and it explicitly calls setMarkReminderComplete(false). The class comment even says the reminders are forwarded "without completing them". So the server is being told, on purpose, to leave the originals open. The request already carries the flag, so the fix on the client is to pass true and to correct the comment. There is no need for a new request type or for a second call that completes the reminders afterwards. The server probably handles completion as part of the same forward. I still need to check that it completes the originals only after the copies for the recipients are created, and that a failure partway through does not leave reminders completed but never delivered.

On the server side, the case-forwarding code in CaseBusinessServiceImpl also changes. The call to forwardCaseList currently runs before the loop that calls transferCaseReminders. It should run after that loop. Probably the reminders have to move while the original user still owns the case.

A test should pin down that a forwarded list produces reminders for each recipient, that the originals end up complete for the sender, and that the operation still reports its result back to the flow through ForwardReminderListAsyncCallback.